The subscription information screen, like the app's other activities, extends an unclear base class, `d.b_2`, instead of the standard AndroidX `AppCompatActivity`. Its lifecycle and compatibility behaviour are hard to reason about. It should extend `AppCompatActivity` directly, consistent with the other screens.

Right now `SubscriptionInformation` extends `b_2`, which it imports from package `d`. Nothing in that name says what it is or what it provides. The same base shows up across the app: splash, login, setup, journal, badges, the instructional summaries and the home base class all extend `d.b_2`. Some write the fully qualified name and others import it. I'm moving every one of them to `androidx.appcompat.app.AppCompatActivity`, so each activity's parent is a well-known, documented class. I'm not adding a project-specific wrapper, because that would just be another opaque layer.

For this file, I import `AppCompatActivity`, drop the `d.b_2` import, and change the `extends` clause. The `@Inject` field and the `c5`/`j6` imports stay untouched. Whatever this class calls on its superclass still needs a look, to confirm `AppCompatActivity` supplies it with the same signature. A build of all the migrated activities, plus opening this screen and checking that the subscription data still loads, is the check I'd want.